When a user shares an audio file from the audio view screen, the app asks for an ad as the share sheet opens. On coming back from the share sheet, the app-open ad can also appear and interrupt the user. Sharing should not trigger an ad. Returning from the share sheet should drop the user straight back into the screen they left. The screen should also draw edge-to-edge through a clearly named call.

Right now the share path in AudioViewActivity builds the chooser intent, grants read permission on the content URI and starts the chooser. It then calls AdDisplayHelper.showAd(), which by its name puts up an ad at the moment the user leaves for another app. That is the wrong signal. What I want is for the app to note that an outside screen was opened, so the app-open ad is skipped when the user returns. The new helper in the utils package does this by setting Utils.isAdOpenShow to false. I'll switch the imports for ActivityThemeHelper and AdDisplayHelper from helpers to utils, and call markExternalLaunch instead of showAd. In onCreate, the call p_2.a(this), whose purpose is unclear from its name, becomes EdgeToEdge.enable(this), placed before super.onCreate just as now.

The flag is cleared here and also when the photo picker is launched. I still need to check where isAdOpenShow is set back to true. Otherwise one share could suppress app-open ads for the rest of the session. Cancelling the chooser also counts as an outside launch, which is fine. A test should confirm that isAdOpenShow is false after a share and that no ad is requested at share time.